Tapping a photo in a user's album has to open the image browser for the right user. Today the click listener reads the current user and the user id through names that are being renamed elsewhere. The browser should get the same values under the names the rest of the app uses.

The album click listener builds a bundle for ImageBrowerActivity. It includes the URLs, the index, the user id and browse mode 0. When the viewed user is the logged-in one, it also writes KEY_IS_OTHER_USER as false. It gets the logged-in user from SystemContext.getCurrentUser() and writes the id under ConfigKeys.KEY_USER_ID. SystemContext now exposes the user through getExtUserVo(), and callers such as SingleImageClickListener and UbTaskDetailPageActivity move to ConfigKeys.USER_ID. So this listener has to follow, or it breaks or writes a key the browser probably no longer reads.

I'm just renaming the two references. I'm not changing the null check on curUser or the comparison with getUserid(). userId is still unboxed through longValue(), so it must stay non-null. I still need to check that ImageBrowerActivity reads USER_ID and that no other caller still uses the old names. A test should confirm the bundle carries the id under USER_ID, and that KEY_IS_OTHER_USER is written only for the user's own album.